When track info is requested for a local asset that cannot be opened, the progress dialog simply disappears and the user sees nothing. When the progress dialog is prepared with no pending item, it also vanishes silently. Both look like the button did nothing. In the asset case, the info dialog should still open and show what the playlist item already knows about itself. In the no-item case, the dialog should close and a short toast should tell the user why. The track info flow should also be organised the same way as in the sibling audio activities.

Today both track-info branches in the progress dialog's prepare step build an anonymous AsyncInitCallback whose doInit just calls showTrackInfo with the item and the fetched StreamInfo. If opening the asset throws an IOException, the code clears trackInfoTask and trackInfoItem and then posts a Runnable that only calls removeDialog(DIALOG_GETTING_TRACK_INFO). The branch with no pending item posts the same bare removal. In neither case does the user learn anything.

I want the asset failure to go through the normal result path, with no fetched info, so that the dialog falls back on the item's own fields. I also want the no-item branch to show a toast after it removes the dialog. The sibling activities are being moved away from inline anonymous listeners and runnables to small standalone helper classes that take the activity and the item. I'll do the same here with Audio540155$16 through $19. The naming is unclear, but it keeps these classes consistent with the others. Because the helpers live outside the class, showTrackInfo has to drop private and become package-visible. I'm also adding three small package-level methods, clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll, so the helpers can run the same steps showTrackInfo performs without touching private fields directly. I could keep anonymous classes and only change their bodies. That would work, but it would leave this activity shaped differently from the rest.

On ordering: the IOException path must still clear trackInfoTask and trackInfoItem before it posts. Otherwise onSaveInstanceState would save a pending request, and onCreate would restart a fetch that already failed. The posted helper has to remove the progress dialog before it shows the info dialog. It also has to reset the scroll position so an old offset isn't reused. The handler-null check stays as it is, so without a handler nothing is posted. The toast text should probably reuse the existing "could not get selected item" string rather than add a new one. I still need to confirm that string is available to this activity.

Beyond this class, the helper classes themselves need writing. I also need to check that nothing else relied on showTrackInfo being private. The two comments describing the failure paths should be updated to say the info dialog shows the item's fields and that a toast follows.

A test should pin down four things. First, an asset that fails to open produces the info dialog with the item's title and description, an empty stream section and scroll at zero. Second, trackInfoItem and trackInfoTask are both null afterwards. Third, the no-item case dismisses the progress dialog and shows a toast. Fourth, the stream and successful asset paths still reach showTrackInfo with the fetched info.